In the hotel booking screen, two things go wrong. Tapping the delete control on a guest row removes the last guest row instead of the tapped one, so the wrong person is booked. Picking a date and then unpicking it leaves a stray empty date behind instead of a blank date field.

Each guest row's delete listener in JdYdActivity always drops the entry at size()-1 from viewList, textList, nameList, enList and hzList, and calls removeView on that last view. With three guests, deleting the middle one actually removes the third. The closure already holds the row's own view, textView, name, ywm and hz, so I remove those objects by reference from the layout and from each list. That keeps the lists in step no matter which row goes. I'd rather do this than track an index, because indices shift after every removal. I should still check that the list element types make remove(Object) match these exact instances.

For the dates: after selecting and then deselecting, selectedDates is "". Splitting "" on a comma gives one empty string, so strList ends up with a bogus entry. I guard the empty case with an empty array.

Tests should cover both cases. Select and unselect a day, then confirm the time text is empty. Add a third guest, delete the middle one, and check the order keeps the third guest and drops the deleted one.